Each Robolectric UI test currently has to carry its own setup: which third-party SDK packages get instrumented, which toast and analytics shadows apply, and reflection hacks that reset app-wide click guards. These copies drift apart, and a test that leaves one out inherits another test's state and fails depending on run order. Every test should get the same clean starting state without declaring anything itself.

Right now WXEntryActivityTest declares its own instrumentedPackages for com.tencent.mm.opensdk. Its setUp also uses reflection to zero FastClickUtils.lastClickTime, because that guard is app-wide and the last accepted call may have come from another test. ReleaseClassmateCircleActivityTest does something similar with DebouncingOnClickListener.enabled, because ButterKnife re-enables clicks through a main-looper post that a finished test's looper drops. It also initialises utilcode and TestServer by hand. The other tests repeat @Config with lists that do not quite match. Some use UiTests.NullTextToast, some use ShadowMobclick plus ShadowTextToast, some use NullTextToastShadow, and the package lists vary between "com.umeng" and "com.umeng.analytics". The cause is that these are per-class settings for what is really process-wide state, so every new test has to remember all of them.

I want to move the Robolectric settings and the static resets into one place that applies to every test automatically. A base class or a rule would also work, but the suite would still depend on each test opting in, which is the same failure this is meant to remove. The merged package list has to cover every package any test needed, probably "com.umeng" as a whole. Applying the toast shadows everywhere must not break tests that read ShadowToast, such as LoginTest and HomeActivityTest. That still needs checking, as does whether the three differently named toast shadows act the same way. The check that matters is that WXEntryActivityTest and the release test pass in any order, including right after a test that has just gone through the click guard.